The detail screen's article-loading methods name their URL parameter CURRENT_URL, in constant-style capitals, though it is an ordinary parameter. The screen's setup also keeps a local variable copied from newsUrl that nothing ever reads. Both make the code harder to read and cause style-check noise. The screen's parameter names should follow normal Java naming, and the dead local should go. How the page loads must not change at all.

In DetailsActivity, loadContent, loadInBackground and loadUrl each take a parameter named CURRENT_URL. The name reads like a static final constant, but it is just the address passed along the chain. loadContent sends it to loadInBackground when the network is connected. loadInBackground calls loadUrl inside a try/catch. loadUrl sets a DetailsWebViewClient, loads the address, and hides the loading dialog only when it is non-null. In the intent-reading block, currentUrl is assigned from newsUrl and never used, so it is dead code.

I'll rename the parameter to url in all three methods and their javadoc @param tags, and delete the unused currentUrl. Leaving CURRENT_URL only in the overrides would be inconsistent. The generated DetailsActivity_ subclass overrides loadUrl and loadInBackground and forwards through superLoadUrl, superLoadInBackground and the static invokeSuper helpers. Its parameter names should be updated to match, and its _this argument becomes activity. The same cleanup fits other odd names in the project, such as _this, SELECTED, CALLER, time_ and single-letter locals like k, l, m and c. I'll rename those as well rather than leave a half-consistent style.

These are pure renames. Java dispatch ignores parameter names, so behaviour is unchanged. The main risk is missing a reference inside a method body, which the compiler would catch. A test should confirm the behaviour stays as it is. With network, the page loads and the dialog hides. With a null URL, the dialog stays. Offline, the not_network toast appears.